The list of followed books on the person page has two problems in its adapter. The cover image request calls a method with the unclear name `c()` instead of Glide's standard center-crop option. The loading, empty, error and privacy placeholders look up their `text2` view through the `androidx.media` R class, while every other id comes from the app's own R. This makes the adapter depend on an unrelated library's resource class and is fragile. Covers should load center-cropped through the normal Glide API, and all placeholder views should resolve from the app's resources.

Today the bookshelf row in `FollowingAdapter` builds its cover request as load, then `.c()`, then into the cover view. `c()` is an unclear name that is not part of Glide's documented request builder. The intent is clearly to fill the square cover, so I'll use `centerCrop()`, which is what the newer adapters in this package family rely on. The four placeholder holders are `LoadingHolder`, `NoFollowingHolder`, the retry/error holder and `PrivacyHolder`. Each takes `text1`, `no_data_image` and `no_data_button` from the app's `R`, but takes `text2` from `androidx.media.R`. A comment even explains that split. That ties a plain layout lookup to a media library's generated class for no functional reason.

The fix is to read `text2` from the app's `R` like its siblings and drop the explanatory comment, since there is nothing special left to explain. I considered leaving the media reference in place because it resolves to the same numeric id. But the lookup would then break if that dependency were removed or its ids were renamed, and the new adapters written for this screen already use only the app's `R`. Probably the app's `R` exposes `text2`, either from the shared no-data layout or merged from a library. I still need to confirm that the layout these holders inflate really declares `text2`, so `findViewById` doesn't return null.

The error holder keeps its odd shape. It looks up `text1` without storing it, and its message goes into `text2` via `titleView`. I'm only changing where the id is resolved, not which view gets the message. After this change, I should check whether any other file still imports `androidx.media.R` for layout ids, and whether the media dependency is needed elsewhere. A test should inflate each placeholder type and assert that the subtitle or title view bound from `text2` is non-null. It should also assert that a bound bookshelf row issues a center-cropped load of the entity's cover.